The setup code in ActivityCopy still casts every findViewById result explicitly, for the input field, language spinner, service switch, output text view and progress bar. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with the target field or local type carrying the typing, and behaviour should not change.

In the activity's setup, several lookups wrap findViewById in an explicit cast. inputEditText gets an AppCompatEditText cast, languageSpinner a Spinner cast, serviceSwitchCompat a SwitchCompat cast, outputTextView an AppCompatTextView cast and progressBar a ProgressBar cast. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so each cast repeats what the declared type of the field or local already infers. I drop the cast on each of these assignments and let inference do the work. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. I should still check that the compile SDK and any support or AppCompat base class expose the generic signature, so nothing falls back to View.

One cast stays. The argument passed inline to AppUtils.tintAppCompatCursor is not an assignment, so there is no target type to infer from, and removing that cast could break overload resolution or inference depending on the parameter type. Rather than rearrange it, I leave it as it is. Other lookups such as translateContainer and spinnerTouch already need no cast. No test is needed beyond confirming that the build succeeds and that the screen still inflates and wires its listeners.